The forum thread list adapter calls several methods under unclear single-letter names: a bare `c(...)` after adding threads or changing the footer, and `ContextCompat.c(...)` when picking a title colour. It is hard to tell what these do, and the file probably does not build against the RecyclerView and ContextCompat APIs the project uses. Appending or prepending threads and changing the footer should tell the list exactly which rows changed. Titles of threads the user has already opened should show grey, and unread ones the normal dark colour. The same problem appears in the other list adapters.

The adapter keeps a `threads` list behind a pinned block of `toppedCount` rows. The append path adds the surviving new threads at the end. `prependThreads` adds them at index 0 of `threads`, which on screen sits just below the pinned block. After each insert the adapter calls `c(position, count)`. `setFooterState` stores the new state and calls `c(getItemCount() - 1)`. In the three thread view types, the bind code checks `clickedTids.contains(thread.getTid())` and sets the title colour through `ContextCompat.c(context, colorRes)`, using `color_949494` for read threads and `color_333333` for unread ones.

The trouble is that these names say nothing, and they probably do not resolve to anything on `RecyclerView.Adapter` or `ContextCompat`. I can still infer what each call means from how it is used. The two-int call made right after an insert, with a start and a count, is `notifyItemRangeInserted`. The comments around it already describe a range insert whose count matches the rows that were really added. The single-int call on the last index after the footer state changes is `notifyItemChanged`. A `ContextCompat` call that takes a context and a colour resource and returns something passed to `setTextColor` is `ContextCompat.getColor`.

I could replace the insert notifications with `notifyDataSetChanged`, which would be simpler. I won't, because it throws away the insert animations and scroll stability, and the existing comments clearly aim for exact ranges. For colours I prefer `ContextCompat.getColor` over `getResources().getColor`, because the compat call handles the theme-aware API differences across Android versions. Every start index and count stays as it is: `startposition` and `list.size()` for the append, `toppedCount` and `list.size()` for the prepend, and `getItemCount() - 1` for the footer.

A few edge cases matter. An empty list gives a zero-length range insert, which should be harmless. Prepending must notify at `toppedCount` rather than 0, or the pinned rows would be treated as shifted. The footer index assumes the footer is always the last row. The colour branch runs on every bind, so recycled holders get the right colour. The same renaming is needed in `HomeForumHotAdapter`, `ForumHomePlateAdapter` and `HomePaiListAdapter`: colour lookups, `notifyItemChanged` after marking a thread read, `notifyItemRangeRemoved` when clearing plates, and some Fresco builder and hierarchy calls. A few chained Fresco calls there keep short names such as `.a(uri)`, and they still need a look.

A test should attach an adapter data observer and check three things. Prepending reports an insert at `toppedCount` with the list's size. Appending reports an insert at the previous start position with the number of rows added. `setFooterState` reports a change at the last index. A bind test for each of the three thread view types should check that a tid in `clickedTids` gets the grey title colour and any other tid gets the dark one. It should also bind the same holder twice with different read states, to cover recycling.